The game selection dialog no longer fits the rest of the app. Other dialogs, such as the trump and game-over ones, use the table scene, the socket connection with Gson payloads, the runtime-vars flag and delayed handler posts, but GameListDialog still calls the old accessors. It also lists every game for the packet from the rules, instead of only the games still left in the current state. The dialog should route touches through the table scene and send a chosen game in the same way as the other dialogs. It should offer only the games that can still be picked.

Right now GameListDialog sorts children on getGameLayer() and moves the touch listener between itself and the media player on getGameScene(). It builds its rows from getRules().gamesByPacket for the given packet, minus one. It branches on getGameVars().multiplayer. In that branch it sends "gameChosen" through getHud().getClient().send with getSerializer().serialize. Otherwise it calls getHandler().post("game_selected", …). The trump and game-over dialogs are moving to getTableScene(), useRuntimeVars, getSocket().emit with getGson().toJson, and postDelayed. This dialog has to follow them or it will stop compiling and drift from its siblings. I rename it in place rather than adding a wrapper, because the other dialogs make the same direct calls.

The row source is the part with real behaviour. I switch it to getState().remainingGames.get(aPacket - 1), so the list reflects what is still playable in the current round rather than the fixed rule table. I keep the packet-to-index mapping, so packet 1 still reads index 0. The red and green split for ids below 8 stays tied to the game id. In multiplayer the state arrives from the server's runtimeVars, so the list probably follows the server's view. I still need to check that remainingGames is filled in single player before populate runs. An empty packet should just give no rows and leave the scrollbar logic unharmed.

The touch hand-off in close() and populate() must use the same scene, so the media player gets touches back afterwards. The local path keeps the 50 ms delay and passes the row tag. A test should check three things. It should check that populate lists exactly the remaining games for the packet. It should check that choosing a row in runtime-vars mode emits "gameChosen" with the Gson-encoded PackageSelectGame. And it should check that in local mode it posts "game_selected" with that tag.